The four readiness checks in TileBlockCheck (the wrapped one, `isLoaded`, `canExecute` and `isPrepared`) ask the sequence store entry `isFlagSet(...)`. That reads like a plain flag test. What these checks actually need to know is whether every frame set the entry refers to, on both channels, has been loaded from the cache. Anything still missing should be requested, so a later tick can ask again. The checks should express that readiness clearly and must keep returning true only when both the model and the entry's frames are available.

Each of the four methods looks up the sequence definition with `DefinitionRegistry.sequences.get(-400247471 * this.primaryIndex, ...)`. It then combines `rig.isModelLoadedAt(...)` with a check on `Actor.sequenceStore.get(808300199 * rig.animationId, ...)`. That check is currently `isFlagSet(822499198)`. The name suggests a stored flag, not a load check. That is probably misleading at best, and it may not trigger loading of the frame data these checks wait on. What I want on the entry is a check named `isReady`. It walks the primary and secondary frame arrays, skips either array when it is null, and tries to fetch each frame set with `frame >>> 16` from the cache. It reports false if any lookup comes back null. Because the lookup itself requests the data, callers polling each tick eventually see true.

I keep the non-short-circuiting `&` and the comment that explains it. The store lookup has to run even when the model is not loaded yet, so that frame requests go out in parallel with the model load. Switching to `&&` would delay those requests. For the same reason, `isReady` keeps looping after the first miss instead of returning early, so every missing frame set is requested in one pass. The dummy argument `822499198` stays as it is. I am also aligning field names on the same entry type, such as `kind` becoming `replayMode` in Actor, so those call sites still need a look.

A test should cover three cases. An entry with any unloaded frame on either channel reports not ready. The result becomes true once all frame sets are present. Null frame arrays count as ready.